The PDF info panel still builds its metadata list and its "processing" overlay from two separate content classes of its own. The other screens already share common content classes for the same kind of work. The panel should use those shared classes too, and it should look and behave exactly as it does today. This keeps one implementation per piece of UI instead of near-copies that drift apart.

Today the panel's lazy column gets a `MetadataListContent` built from nineteen state and helper arguments, from `documentState` through `javaScriptState`. While `isProcessing` is true, the panel also shows an animated overlay whose body is `HeaderContent(11, flagState)`. The rest of the project is moving to shared classes. `LazyColumnContent2` fills a `$this$LazyColumn` receiver with sections. `OptionsScreenLambda` takes an integer selector, as with `OptionsScreenLambda(9, saveState)` elsewhere. My plan is to point the panel at those shared classes rather than keep panel-specific duplicates. I will only swap the class being constructed. The argument lists, the composable key 1721143410, the enter and exit transitions and the composer flag values all stay the same.

The risk is in the match-up. I still need to check that `LazyColumnContent2` takes these same nineteen arguments in this same order and adds the same sections. I also need to check that selector 11 in `OptionsScreenLambda` draws the same overlay that `HeaderContent` drew for 11 with `flagState`. A mismatched index would quietly render the wrong content. Once nothing else references `MetadataListContent` and `HeaderContent`, they can probably be deleted. A test should open the info panel with a document loaded and compare the list sections with the current ones. It should also set `isProcessing` and confirm the overlay appears centred and then goes away.